The add-device flow has no coverage for adding a sub-device by scanning its QR code from the device list. A user scans a wall switch's code, and the app should carry on to choosing a hub, offering only the hubs that can take that switch model. We need a test that pins this behaviour down so it doesn't silently break.

Today the test class covers joining a switch to a chosen hub and naming it, but not the entry point from the scan button on the device list's title bar. That path opens the list page, clicks tvRight on its mTitleBar, starts AddGatewayScanActivity, and hands the decoded text back as an activity result. The main activity then probably parses the model and MAC from the URL and moves on to AddDeviceChooseGatewayFragment, filtered to the supporting hubs. I'll drive it through Robolectric instead of calling the parsing directly, because the wiring between the activities is what I want to check. The scanner needs the camera and storage permissions granted first, or it may refuse to start.

I build the scanner from the started intent and find the CaptureFragment in fl_scan_container. I call its analyze callback's onAnalyzeSuccess with a null bitmap and a URL carrying SWITCH_MODEL and a MAC. Then I feed the scanner's result code and intent back through receiveResult. Loading is asynchronous, so I await until the top fragment is the chooser and its gatewayList holds 3 entries. The test pins the count and that index 1 is the SupportGatewayInfo whose did is HUB. The list ordering, and whether entry 1 is really a gateway rather than a header, is worth checking against the adapter.